The menu screen and its sibling activities carry small lint-style problems. Sample-size helpers divide by a bare 1920 in several places. The API-level checks for the themed dialog builder compare against a raw 10. Some intent extras go through throwaway local variables. One line ends in a stray double semicolon. The music setup builds a MediaPlayer and then immediately replaces it. None of this changes what users see, but it makes the code harder to read and to keep consistent. Clean it up without changing any behaviour: the same sample sizes, the same dialog themes and the same extras as today.

Right now `calculateSampleSize` in `MenuActivity` divides the screen height by the literal 1920.0f and picks 1, 2 or 4. The same literal is repeated in the sample-size helpers of `Start`, `PickABoardActivity`, `PickALevelActivity`, `PickAModeActivity` and `MainActivity_3x3`. Their thresholds differ: 0.7/0.35 in most, 0.5/0.25 in the 3x3 game. So I want the 1920 to come from one shared graphics-reference constant on `ImageAnimation` and leave every threshold alone. The name of that constant mentions width although it divides a height, which is a little unclear. I still need to check that it really is a float equal to 1920. If it were an int, `screenHeight / constant` would become integer division and collapse every result to 0 or 1.

The themed `AlertDialog.Builder` guard `SDK_INT > 10` becomes `SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1`. That code is 10, so Holo is still used from API 11 up, and the comment about API 11 now matches the code. I'm doing this instead of switching to `>= HONEYCOMB`, so the comparison operator stays exactly as it is.

The rest is mechanical. I pass `true` and `false` straight into `putExtra("isSinglePlayer", ...)`, and in `PickAModeActivity` I pass `-1` straight for `numberOfWins`. I inline the cast into `releaseBitmap((ImageView) v)` and remove the double semicolon after `setLayoutParams(lp)`. In the music setup, `new MediaPlayer()` is overwritten at once by `MediaPlayer.create`, so the first object is allocated and never released. Dropping that line removes the wasted player, and I'll do the same in `MainActivity_3x3`. There I also remove a redundant `(int)` cast on `screenHeight`.

A test should pin down the sample sizes: 1920 gives 1, 1280 gives 2 and 480 gives 4 for the 0.7/0.35 helpers, with the 0.5/0.25 variant checked separately. It should also confirm that the intent extras arrive with the same values as before.